When the band refuses a settings toggle (gesture, sleep monitor or band light), the refused value still ends up in the saved settings. The toggle itself is reverted, but the refused value stays in the in-memory settings object. The next accepted change then serialises that object into "setting_information", so the app records a state the band never took. Stored settings should only ever reflect values the band actually confirmed, even after a later successful change to a different toggle.

In onPreferenceChange, the "palming_gesture", "sleep_monitor" and "band_light" branches each write the new value into settingsData (setGesture, setAutoSleep, setLight) before calling the matching myCallback method. The comments already claim that persistence happens only when the band call returns true. That holds for the individual boolean keys. It does not hold for settingsData, which is mutated whether or not the call succeeds. When the call fails, nothing is written right away. But the next successful branch writes new Gson().toJson(settingsData) into "setting_information" and carries the refused value along with it.

The fix is to move each setter inside the `if (isSent)` / `if (preferenceResult)` / `if (preferenceResult_light)` block, next to the AppConfig writes. Then settingsData only changes together with a confirmed send. I could instead revert settingsData on failure, but that means remembering the old value and adds a second place to get wrong. Setting it after success is simpler and matches what the comments describe. I also want to reword the gesture comment so it no longer says the value is copied in before the call. The call arguments do not depend on settingsData, since they use newValue directly, so the send itself is unaffected. Other branches in this method may follow the same pattern and still need a look.

The test should refuse changes while the band is away, then reconnect and toggle "sleep_monitor". After waiting for its frame, it should read "setting_information" back as a DeviceSettingsModel. It should check three things: autoSleep reflects the new accepted value, and gesture and light still hold their previously stored states rather than the refused ones.